The second-privacy confirm listener still implements the old x9 privacy-dialog interface and sends cancels through the x9 per-interface defaults helper. It should work with the app's readable privacy dialog and shared agreement cancel handling, so the listeners stay consistent and the unclear x9 names go away.

SecondPrivacyConfirmListener is a stateless singleton (INSTANCE) implementing PrivacyDialog2.PrivacyConfirmListener. Its onCancel hands off to PrivacyConfirmListenerDefaults.cancel, and its confirm reports consent to the SDK. The x9 package names are unclear, and each listener interface has its own copy of a cancel-defaults class. The sibling listeners (LoginPhoneConfirmListener, the AuthActivity and UserHome listeners) are all moving to app.dialog.AgreementEvent and a single AgreementDialogHelper.onCancel, so this file has to follow or it will fail to compile against the new types.

I'll point the imports at app.dialog.AgreementEvent, app.dialog.AgreementDialogHelper and dialogs.PrivacyDialog. I'll implement PrivacyDialog.OnConfirmListener and route onCancel to AgreementDialogHelper.onCancel. The interface's default onCancel already does the same thing, so I could drop the override. I'm keeping it explicit to match the siblings. The confirm body stays as it is, though its parameter type has to line up with OnConfirmListener.onConfirm(AgreementEvent). A test should check that a confirm still reports consent and that a cancel goes through the shared helper.